In the settings screen, the logout confirmation dialog doesn't respond properly. Tapping its confirm button should sign the user out, and tapping cancel should just close the dialog. Today the buttons don't do that reliably, so users can't log out from settings.

Right now `loginout()` builds a `PostDetailDialog` and switches on the clicked view's id. It checks for `R.id.weldarix_tongxiangbang_call`, which dismisses the dialog, and `R.id.weldarix_tongxiangbang_no_call`, which leaves chat, unbinds push with type "0" and clears local data. The dialog's buttons are probably `tv_cancel` and `tv_submmit`, so neither case would ever match. That would leave the dialog doing nothing. I still need to confirm this against the dialog's layout. The inverted naming, where "call" cancels and "no_call" logs out, also suggests these ids were copied from another dialog.

The fix is to switch on the ids the dialog actually uses: `tv_cancel` only dismisses and `tv_submmit` runs the logout. I'll keep the odd spelling of `tv_submmit` because the id has to match as it is. I'll reword the method comment to talk about cancel and submit instead of call and no_call. The logout order stays the same, and so does the fact that `goBack` doesn't wait for the unbind result. A Robolectric test should cover both buttons. Tapping cancel should close the dialog and leave the session alone. Tapping submit should clear the user data and land on the login screen.